The activity card list misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, computing the card height can crash or misparse the ratio. Also, cards animating into view end up tilted by 30 degrees instead of upright. Both should work correctly for every user.

In setCardHeight, a DecimalFormat with pattern "0.00" formats the ratio 0.40336134453781514, and Double.valueOf parses the result back. The format uses the default locale's symbols, so in a locale with a comma separator it produces "0,40". Double.valueOf only accepts a dot, so it throws NumberFormatException and the card height is never set. I could drop the format-and-parse step and round numerically, but I prefer the smaller fix: pass DecimalFormatSymbols for Locale.US so the string always contains a dot. That keeps the 0.40 ratio the comments describe, with 432 px for a 1080 px wide screen.

The add animation in b() drives translationY, alpha and scale back to their rest values, but it sets rotation to 30.0F. That leaves each card tilted after it settles. The rest value should be 0.0F, matching the other properties. A test should set a comma-decimal default locale and check that the height is computed without an exception and is 0.40 of the width. It should also check that itemView's rotation is 0 after the animation ends.